Across the UI content classes, equality checks and parameter null checks go through the helper class o7.j_2, whose name says nothing about what its methods a and f do. That makes the composable bodies hard to read and review, and each file depends on an unclear helper for a standard operation. This file and the related panel, card and main-content files should express these checks through the standard Kotlin runtime intrinsics instead. The aim is code that reads plainly and behaves exactly as it does now.

In this settings content class, o7.j_2.a appears in three places. The column block and the row block each use it in the guard composer.S || !o7.j_2.a(composer.K(), keyHash). That guard decides whether k3.r writes the composite key hash. The third use is in the row loop, where o7.j_2.a(tag, currentTag) decides whether the check icon, tinted with ColorPalette.accent, is drawn. A comment next to that condition also names the helper.

Judging by how it is used, the helper is probably a null-tolerant equals, the same contract as Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call areEqual directly. That is the type-agnostic form, and it keeps the comparison semantics: composer.K() can return null on first composition, and tag may be null too. Writing a plain .equals call would be a mistake here, because it would throw when the receiver is null. I'll also reword the comment so it matches the new call. The same swap is needed in SubscriptionPanel, PanelContentLambda, PlanCard and VpnMainContent. In PlanCard, o7.j_2.f(cardScope, "$this$Card") becomes Intrinsics.checkNotNullParameter, keeping the same parameter name string. Some files pass a boxed Integer.valueOf(keyHash), and I leave that as it is. Before relying on equivalence, I still need to confirm that o7.j_2.a really is a null-safe equals and does nothing extra.

A test should pin down the current behaviour. The key hash is written when S is set or when K() differs. It is not written when the values match and S is false. A null K() must not throw. The check icon should appear only on the row whose tag equals currentTag, including the case where both are null.